The year/month picker's wheel adapter, and some date-time touch listeners, carry numbered names like NumberWheelAdapter2, DayTouchListener2 and MonthTouchListener2. These say nothing about what each class serves and are easily confused with their siblings. Give each a name that states its owner, with no change in behaviour.

YearMonthPickerFragment holds a field typed as NumberWheelAdapter2 and gives both wheels a new NumberWheelAdapter2 built from the fragment and an int array. One wheel gets years and the other gets months, even though the views are named monthWheel and dayWheel. The adapter is a final package-private BaseAdapter that exists only to serve this fragment, since its constructor takes a YearMonthPickerFragment. The "2" suffix hides that. I am renaming the class to YearMonthWheelAdapter and leaving its body as it is: same values array, same itemHeight of 45 dip converted to px. It is a pure rename. I am not merging it with a generic number adapter, because it depends on the fragment type.

The references in the fragment need updating: the field type and both setAdapter calls. The same cleanup renames the date-time fragment's DayTouchListener2 and MonthTouchListener2 to DateTimeDayTouchListener and DateTimeMonthTouchListener. Other references to the old names probably remain and still need a search. A compile is the main check. Beyond that, a test should confirm both wheels still show the year and month values and that the position listener still fires.